When a Room suspend query or a callable is called from inside a running transaction block, it goes to the database's shared transaction or query dispatcher and not to the thread that owns the transaction. The call can then run outside the transaction, or block waiting for a connection the transaction already holds. Calls made inside a transaction should run on that transaction's own dispatcher.

Both execute paths in CoroutinesRoom already read the TransactionContextElement from the continuation's context, but they do nothing with it. The dispatcher comes only from the inTransaction flag. When that flag is set, it is the database-wide transaction dispatcher from ColumnIndexes.getTransactionDispatcher. Otherwise it is the query dispatcher. So if a coroutine is already inside a withTransaction-style block, a nested DAO call is sent to a different thread than the one holding the transaction connection. I suspect this is the cause of the hangs and of writes landing outside the transaction. Two paths need the same fix: the cancellable one, which builds a CancellableSuspension and runs the callable in a separate job, and the plain withContext one.

The fix is to check the element first. If it is present, I use its getTransactionDispatcher(). If it is absent, the existing inTransaction/query choice stays as a fallback. I would rather not reach for ColumnIndexes or the inTransaction flag alone, because the element is the only thing that knows which transaction's thread is active. The short-circuit that calls callable.call() directly stays in place ahead of this. A test should run a suspend DAO call inside a transaction block and check three things: it finishes without hanging, its effects roll back with the transaction, and calls outside any transaction still use the query dispatcher.